ResponseCallback handles GraphQL responses through an unclear type, sb.y_2, and reads it with opaque members (a(), b, c). That makes the error-versus-data handling hard to read and check. It should work with the Apollo Response type through its named accessors, and its behaviour should stay the same.

Today b() takes a y_2. If response.a() is true, it reports a Failure that wraps a ListFailure of response.c, and a null c becomes EmptyList.INSTANCE. Otherwise it reads response.b as the body and invokes onResult with Success only when the body is non-null. A response with no errors and no data produces no callback at all. From how they are used, a() probably means "has errors", c the error list and b the data. Apollo's Response exposes these as hasErrors(), getErrors() and getData(). I take the parameter as com.apollographql.apollo.api.Response and use those accessors rather than keeping the opaque field reads.

The null-errors fallback and the silent no-data case stay as they are. The base class a_2 declares b() with some parameter type, and that declaration probably has to change to match, so it still needs a look. The same goes for any caller that passes y_2. Tests should pin three cases: errors present gives a Failure with exactly those errors, null errors give an empty list, and data without errors gives a Success.